Placing a call can crash when an alternativeEmergencyNumbers entry has a PLMN list with an odd number of digits and no '!' prefix (for example "403"). A malformed or trailing digit should not break call setup. The unpaired digit should be ignored and the call should go through normally.

In DialerConnectionService, the PLMN codes after the '/' are compared in pairs against the first two characters of the SIM operator. The loop starts at 1 when there is a '!' and at 0 otherwise, and it only checks i < plmns.length() before reading charAt(i + 1). "!31" works because the pair lands exactly at the end. "403" does not: the second pass starts at i = 2, and reading index 3 probably throws StringIndexOutOfBoundsException, which takes down outgoing call setup. The fix I want is to require a full pair by looping while i + 1 < plmns.length(), so a trailing lone digit is skipped. I prefer this to rejecting the entry, because it keeps the valid leading pairs working.

For the test, I'll add a second 112 entry with "403" to the existing otherSim case, next to "!31". The call to 112 should still not crash. Its invite should keep the default from, tel:+12015550199, which probably means "40" doesn't match this SIM's operator.